The Bluetooth broadcast receiver in BluetoothUtil, like several other receivers in the app, matches GATT actions and reads the data extra by comparing against hand-typed copies of the "cn.threeplus.selnorex.pedometer.service..." strings. It also checks for the "Please to scan BluetoothDevice" placeholder MAC by retyping that literal. If one copy drifts from the value the service broadcasts or stores, the receiver silently stops reacting to connects, disconnects or data. The action names and the placeholder should come from a single authoritative definition, so that every sender and receiver stays in agreement.

Right now BluetoothUtil's receiver compares the incoming action against literal strings: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, each written out with the full "cn.threeplus.selnorex.pedometer.service." prefix. It reads the payload with a literal EXTRA_DATA key in two places, the data branch and the catch-all "other message" branch. Separately, the reconnect path calls getmDeviceAddress() and skips the connect when the address is empty or equals the literal "Please to scan BluetoothDevice".

The underlying problem is duplication. The broadcasting service owns these action names, and probably also declares them itself, so every receiver keeps its own typed copy. The placeholder MAC is written by FindMacAddressManager when it binds and when the account has no bound device, and SyncBlueToothDataNew checks for it too. A single typo in any of these copies is a silent failure: equals just returns false and the event is ignored. Nothing breaks loudly.

The fix I choose is to point each comparison at the constants on the service class, BluetoothLeL38IService.ACTION_* and EXTRA_DATA, and to put the placeholder behind one AppConfig.NO_MAC constant. Every writer and reader of the MAC then shares it. I could have added a separate constants holder for intent actions, but the service that sends the broadcasts is the natural owner. Referencing it keeps the sender and the receiver tied together. Other receivers follow the same pattern. L28TMsgPushService refers to BluetoothLeService's constants and to SyncBlueToothDataNew.ACTION_SYNC_FINISHED, and OtherFunctionUtil refers to BluetoothLeL38IService for the other-function action. NO_MAC lives in AppConfig because AppConfig already owns getMacAddress and setMacAddress.

This has to be behaviour-neutral, so the constant values must equal the literals exactly. I need to confirm that BluetoothLeL38IService's fields carry the same "cn.threeplus.selnorex.pedometer.service" prefix and that NO_MAC is exactly "Please to scan BluetoothDevice". Placeholders already saved in preferences have to keep matching after an upgrade. I keep the existing mMacAddr == "" reference comparison as it is; it is outside this cleanup's scope. The language-change branch and the BluetoothAdapter.ACTION_STATE_CHANGED branch don't change.

Beyond this file, I need to replace the remaining literals in L28TMsgPushService, OtherFunctionUtil, SyncBlueToothDataNew and FindMacAddressManager, and I should search for any other copies of the prefix or the placeholder. The IntentFilter registrations deserve a look as well, since an action still registered by literal would drift the same way. I also need an import of AppConfig here.

For tests, the important check is equality: the service constants should equal the previous literal strings, and NO_MAC should equal the old placeholder text. A receiver-level test should send each of the four GATT actions, and the data action carrying an EXTRA_DATA byte array, and confirm the connection flags change and the bytes reach receiveBytesArray. Another test should confirm that a stored NO_MAC address still causes the connect attempt to be skipped.